When a label is copied onto a dummy edge, the child node meant to stand in for that label does not reliably take on the label's geometry. The label lookup by position is also fragile. Labelled edges then lay out without proper room, and labels can overlap their neighbours. The dummy node should match the label it represents.

In the copyLabel branch, the code reads the i-th label with getLabelList().get(i) and a cast to Label. It clones the label onto segment.edge with the same bounds and copies the style data. It then sizes the child node n through n.getLayout().setBounds(bounds). The cast suggests the list is not typed as labels, so I'd rather pull a typed Label array with CollectionUtils2.toArray and index into that. I should still check that this keeps the same order as the list, so that i picks the same label.

For the node, I'll size it from label.getShape() through n.setBounds, not from the bounds I fetched. That takes the node's geometry from the label's own shape, not from a bounds copy pushed into its layout. This matters because the layout session now spaces separators by half the vertex extents, read from node.getLayout() width and height. Whether n.setBounds updates that layout, and how getShape relates to getBounds, still needs a check. A test should lay out an edge with several labels. It should check that each dummy node takes the size of the matching label and that neighbouring labelled routes do not overlap.